The application's accessor for the logged-in user's id has a generic name, so it is not clear at call sites that it returns the current session's user. That ambiguity matters in screens that also handle other users' ids. The accessor should have a name that makes this clear, and every caller should use it consistently.

In the group-apply list, both the accept/refuse handler and the item-click handler build a positional parameter list. Its first entry is the app's user id, followed by the group id, the applicant's user id and the apply id. The first entry comes from `application.getUserId()`, and it sits two lines above `apply.getUserId()`, with only the group id between them. Two identical-looking calls mean different people, which is easy to misread. `BaseApplication` is renaming its accessor to `getCurrentUserId()`, so this file has to follow or it stops compiling.

I am only changing the method name at the two call sites. The order of the list stays the same, because the request reads entries by position. The `apply.getUserId()` calls stay untouched, since they belong to the apply model and not the application. The other callers also need updating, such as the personal, sport, running-record and register-result fragments. I should search the project for any remaining `getUserId()` calls made on the application. A test should check that the first list entry is still the logged-in user's id in both handlers.